In the by-letter view, going back from a letter's entries to the top view breaks the list on a large screen in portrait or a small screen in landscape. The letters should show again as a normal vertical list, the same as on first opening the view.

When the user goes back to the top view and catStr is "146", the back handler calls mMainRecyclerView.setLayoutManager(gridLayoutManager). gridLayoutManager is only created in the screen-size switch: large and xlarge screens get a 5-column grid in landscape, and every other size gets a 4-column grid in portrait. On a large portrait or small landscape screen no case assigns it, so it stays null. The back action then leaves the RecyclerView with no layout manager, and the letters no longer show.

I could add null checks in the back handler and fall back to a LinearLayoutManager. It is simpler to assign a one-column vertical GridLayoutManager before the switch. The grid cases then replace it, and the remaining cases go back to something that lays out the same as the plain list. I'll shorten the stale comment at the back handler and explain the default at the switch. A Robolectric test in landscape should pin this down: open the by-letter view, open a letter, press back, and assert that the letter rows (Р, Л, Ш) are listed again.